The switch composable still points at helper classes under their old, vague names: the remembered click actions, the state-toggle actions for the dialog, and the button's content lambda. Other parts of the app now refer to these helpers under clearer, shared names, so this file is out of step with them and will likely stop compiling once the old names go away. The switch's cases should use the same helpers as the rest of the app. Every click handler, dialog show and dismiss action, and button label must behave exactly as it does today.

Today SwitchComposable builds its click handlers in several branches. When the context, state, file, callback or model inputs change, or nothing is remembered yet (N.l_2.a), it creates a ButtonClickAction with a kind code of 2, 9 or 10, stores it with composer.c0 and casts it to N2.a_2. The dialog branch remembers two StateAction instances, kind 13 to show the dialog and kind 14 to dismiss it, both over the same N.c0_2. The first branch passes ActionButtonContent.content as the button body to J.F0_2.h.

The helpers these names refer to are being consolidated under shared names across the project. The other files already move ButtonContentComposable from StateAction to StateUpdateAction (kind 15), and ReportLambda moves from Components and Formats to PetPolicyComposables and ValueFormatsKt. This file has to follow, or it points at classes that no longer hold these lambdas. I could leave thin aliases under the old names, but that keeps two names for one thing, which is the confusion this work removes. So I switch the references directly: ButtonClickAction becomes ActionTask, StateAction becomes StateUpdateAction, and ActionButtonContent.content becomes TextItem.emailFeedbackLambda. That last one is probably the same composable content under its new home, but I still need to confirm it renders the same label.

The risk is in the kind codes and constructor shapes. ActionTask has to accept (Context, N.g0_2, state, int), (Context, file, N.c0_2, int) and (callback, model, N.c0_2, int). Codes 2, 9 and 10 must still select the same bodies, and StateUpdateAction's 13 and 14 must still set the dialog flag as before. The remember logic does not change. The third value is still captured but not checked in the file and callback branches. dialogState still ends up as the same object as dialogVisible on both paths, and the conditions on changed and N.l_2.a stay as they are.

Any test should check that each button still fires its original action and that show and dismiss still toggle the dialog in the right direction. It should also check that a remembered action is reused across recompositions when its inputs do not change. I also need to search the project for remaining uses of the old names.